The player controls code calls PlayerView through opaque short method names such as f(), e(), j() and k(). That makes the auto-hide and fade logic hard to read and easy to misuse. Switch to descriptive PlayerView method names so the intent of each check and action is clear, with no change in behaviour.

ControlsHideTask has two kinds. Kind 0 runs only while the manager is not disposed and playerView.f() holds. It fades the controls out if playback is running and they are not pinned, and otherwise it re-posts itself every hideDelayMs. Kind 1 clears fadingOut and calls playerView.e() to hide the controller. Nothing in these names tells a reader that f() asks whether the controller is fully visible or that e() hides it. I am switching to the named methods isControllerFullyVisible() and hideController(), and the comment that mentions f() gets the new name too. The getPlayer() result now needs an explicit cast to m0.Z_2, probably because the named accessor is declared with a broader return type. That type still needs a look.

The same renames have to go everywhere PlayerView is used: ControlsVisibilityManager, PlayerListener, PlayerAction, PlayerClickListener, DetailActionLambda and PlayerActivity. The k(j()) call that shows the controller becomes showController(). A test should confirm the behaviour stays the same: controls still fade only while playback runs, a toggle on shown controls only restarts the hide timer, and the fade-end task still hides the controller only when fadingOut was set.